The danmaku model reuses fields under misleading names. The display duration is kept in `composingParentId`. The text size is kept in `frameIndex`. The assigned lane is read through `getStartFrameIndex`. The composing parent id shows up in `getColor`. Anyone reading or configuring a danmaku has to know these hidden mappings, and the tests assert against the wrong-sounding accessors. Each value should be reachable through an accessor that names what it holds: duration, text size, trajectory index and composing parent id.

In CacheController, the fill-in logic treats `composingParentId <= 0` as an unset display duration and writes the context's `defaultDanmakuDuration` into it. It treats `frameIndex < 0` as an unset size and fills in `defaultDanmakuSize`. The tests follow the same overloading. R2LComposingTest sets the duration through `setComposingParentId(5000)`, reads the lane from `getStartFrameIndex` and reads the parent link from `getColor`. GLDanmakuViewTest checks that the size landed in `getFrameIndex`. The values are fine; only the names are wrong. That makes every caller fragile, and a real color or a real parent id can't live alongside these uses.

I'm giving each meaning its own property: `duration`, `textSize`, `trajectoryIndex` and `composingParentId`. I'm not adding comments explaining the mapping, because the code already half does that and it still reads wrong. The defaulting rules stay as they are. A duration of zero or below means unset, and a negative text size means unset. The composing code, the renderer and any cache or draw path that reads the old fields probably need the same renaming, which I still have to check. In GLDanmakuViewTest, the tests should assert lane 0 and the default size after composing. They should assert −1 while an image fetch is pending and while a danmaku keeps failing up to `getMaxDanmakuTryCount`. After the fetch succeeds or fails, they should assert a lane of zero or above.